The view model factories hand each module result to `Preconditions.v`, or to `Preconditions.B` in the subscription ones. These helpers have unclear names and come from different packages. I want every factory to reject a null module result with Dagger's own null check for provides methods, so the behaviour is clear and the same everywhere.

In `providesFoodViewModel$app_prodRelease`, the module builds a `ViewModel` from `appPreferences`, `appSchedulers` and `analytics`. The factory passes it to `Preconditions.v`, imported from `checks.Preconditions`, and then returns that same reference. The name says nothing about what the helper checks. The subscription factories use a different one, `preconditions.Preconditions.B`, even though their comments say the purpose is to reject a null result. Rather than keep two unclear helpers or write a third, I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the check Dagger intends for this case.

The return value does not change, so callers still get the module's object. A null from the module should now probably fail with Dagger's null-pointer error. Every sibling factory in food, objects, credits, settings, filters, sign_up, follow and subscriptions needs the same edit. Some comments there still name `Preconditions.v` and should be looked at. A test should confirm that the factory returns the module's instance unchanged and throws when the module returns null.